On the add-friend screen, the first friend's preview picture does not reliably show up. The download is made where it can block the screen, and the loading spinner can stay up. When there are no friends to suggest, the spinner is never dismissed at all. Switching between friends can also crash, because the previous picture is freed while the image view may still be drawing it. The screen should load the first picture without blocking and then dismiss the spinner. It should dismiss the spinner when the list is empty, and it should swap pictures without touching one that is still on display.

When the friend list comes back, the code colours the OK button and then calls `SyncHttpClient.get` for the first friend's picture in place. The URL is built from `app.dataUrl`, the first friend's id and `plus_nation`. Right after that it builds `myFriendAdapter`, which is view work, so this block probably runs on the main thread. A synchronous client there either blocks the UI for the whole download or fails outright. When it fails, the exception path sends 100 and the picture never arrives. I plan to build the URL first, while `friendList` is read in the same place as now, and then run the `SyncHttpClient` call inside a `new Thread()`. The callbacks still set `previewBm` and send 101 or 100 to `handler`, so the UI update stays on the main thread. Moving the network call off the UI thread is the same thing I'm doing for the carrot upload in `InAppActivity`.

The enclosing `if` only handles the case where there is a friend to preview. Outside that branch, nothing ever sends 100 or 101, so `LoadingDialog` stays up on an empty list. An `else` that calls `LoadingDialog.dismiss()` fixes that.

The second problem is in the handler for picking another friend. Its `onSuccess` runs off the main thread, calls `previewBm.recycle()` right away, then decodes the new bitmap and sends 101. Between the recycle and the main thread handling 101, the `ImageView` still holds the old bitmap. Any draw in that window can hit a recycled bitmap. I could post the recycle in a separate `Runnable`, but a cleaner way is to use `handler.obtainMessage(101, previewBm)` to carry the outgoing bitmap as `msg.obj`. After that I assign the new `previewBm` and send the message. In `case 101`, the view first gets the new bitmap, and only then is `msg.obj` recycled. It is recycled only if it is non-null and not the same object as `previewBm`.

That guard covers the edge cases. The first load sends an empty 101 with a null `obj`, so nothing is recycled. With quick successive picks, two messages can be queued before either runs. The first one shows the latest `previewBm` and frees its own old bitmap. The second one frees a bitmap that was decoded but never shown, or is already replaced. The identity check keeps us from freeing whatever is currently displayed. The failure path still sends 100 and leaves the displayed picture alone.

A test should open the add-friend screen with one suggested friend. It should wait for the adapter, then wait for `plus_imgview` to have a drawable before the OK click goes on to its result. That shows the first picture actually arrives once the call is off the UI thread. It would also be worth checking that an empty list lets the spinner go.